Deleting jobs can go wrong in two ways. When the remote delete fails with a RemoteException, the job is still dropped from the local node and reported as deleted. When the action runs without a table attached, it crashes. A failed remote delete should leave the local view unchanged, and deleting without a table should work.

In `_deleteJob`, the RemoteException catch calls `Workspace.handleRemoteException(re)` and then falls out of the try block. Execution goes on to `m_node.deleteJob(jobItem)` and returns true. So after a remote failure the job disappears locally even though the server never deleted it. The other failure branch visible just above already returns false. Making the remote-exception branch also return false lets the caller treat it as a failure. In the loop, that sends it down the else branch, which steps back and drops the item from `childList` so it is not reported for a fire-change index.

In the loop, `m_table.deleteRow(dynamicIndex)` assumes a table is always present. The action is probably also built or invoked without one, for example from a tree or menu context. Guarding the row removal with a null check still lets the node deletion and the index bookkeeping run. Failing early would lose that work. Tests should cover two cases. First, a RemoteException keeps the job in `m_node` and `_deleteJob` returns false. Second, deleting with a null `m_table` removes the job without throwing.